The subscription/lifecycle helper that fragments, activities and custom views use to tie observables and adapters to their lifetime is called under many different names. Observables go through subscribe, bindAction or bindSubscription. Adapters and services go through track, register, add, attach, bindAdapter or bindAdapterContent. That makes the calling code harder to read and review, and easy to get wrong. The wanted outcome is one consistent vocabulary for attaching an observable with a handler and for registering a lifecycle listener, used the same way everywhere. It should include this group overlay, and behaviour should not change.

In this overlay, the subscriptions object is used two ways. Observable wiring goes through subscriptions.subscribe: the null-group filter that closes the overlay, the sendMessage call with its doOnUnsubscribe cleanup, the refreshing spinner, and the group action binding. The people and chat adapters are registered with subscriptions.track. Other screens reach the same kinds of helper through different names: register, add, attach, bindAdapter, bindAdapterContent, bindAction, bindSubscription, and delegate.subscribe in the ad service. Nothing there works differently. The problem is only that the API has drifted into many spellings of two operations.

I am settling on attachObservable for "observable plus handler" and addListener for "lifecycle-aware object". The listener name says what the adapter really is: something that gets lifecycle callbacks, not a subscription. This file needs call-site renames only. I am keeping the arguments, the filter, doOnUnsubscribe, and the order of registration before setAdapter exactly as they are. I am not adding wrapper aliases for the old names, because leaving them in place would bring the drift straight back. The comment about the adapter being "tracked" still reads sensibly next to the new call, so I leave it.

Edge cases are about semantics, not names. attachObservable has to behave like the old subscribe, meaning the subscription ends with the lifecycle so doOnUnsubscribe still resets progressView and sendingMessage. addListener has to dispose adapters the way track did. I still need to check that the helper class itself gets the renamed methods. Every other caller must move over too, including the tournament spectator activity, profile feed, playlist view and mediator ad service. A compile of the whole project is the main check. A test should confirm that after teardown the adapters get their lifecycle callbacks and the send-message cleanup still runs on completion and on error.